The page storage API still exposes its root directory and the image format's file extension through Java-style accessors, which reads oddly from Kotlin and disagrees with how callers elsewhere are moving. Callers should read the directory as a `pagesDir` property on `PageStorage`. Page file names and locations on disk must not change.

Today `AbstractPageStorage` computes `pagesDirectory` by calling `getPagesDir()` on each access, so every page path follows the subclass's current answer. Page file names come from `getPageFileName`, which appends `pageStorageSettings.format.extension` when `addImageFileFormatExtension` is set. Because the interface now declares `pagesDir` as a property and the format exposes `formatExtension`, both reads have to switch. I keep `pagesDirectory` as a custom getter over `pagesDir` rather than a stored value. That keeps the documented behaviour of re-reading on every access, so a subclass whose directory changes is still followed.

The extension must be the same string as before, including its leading dot, or saved files and later reads disagree. `PdfComposer` probably relies on that dot too, since it strips it before comparing. Each `PageStorage` implementation needs its override turned into a `pagesDir` property, and `PageImages.hasPagesDir` should read it. A test should pin the exact page file names with and without the extension setting, and the directory each page resolves to.